The subscription screen's click handler and setup code use confusing, inconsistent local names. The title field is called `title2` even though it holds the text for two views. Each branch of `onClick` builds its intent with a different ad-hoc name: `intent8`, `intent84`, `intentopac`, `intent86`, `intent6`, `params3`, `kk`, `Activyopac`, `activityIntent5`. This makes the branches hard to compare and easy to mix up when editing. I want the names cleaned up so each branch reads the same way. Behaviour must stay exactly as it is today: same targets, extras, titles, URLs, animations and login handling.

Right now `SubscriptionActivity` reads the "title" extra into a field named `title2` and shows it on both `title` and `title_1`. It also forwards that field to `WenHuaXinXiActivity` under the same "title" key. The name suggests a second title, which it isn't: it is the title text shared by both text views. So I'll call the field `titleText`. It can't be `title`, because that name is already taken by the TextView field.

In `onClick`, each `else if` branch is its own block scope, yet every one uses a unique, numbered or cryptic local name. Those names look like leftovers from copying code around, and `kk` and `Activyopac` tell the reader nothing. Because the branches never share scope, I can name them all the same: `intent` for the Intent, `params` for the `WebViewerParams`, and `activityIntent` for the `ActivityIntent`. With matching names, the two web-viewer branches (local documents and holdings search) line up and are easy to compare. Their only differences are the URL field (`Url` against `opacUrl`) and the title string. That makes any copy-paste slip stand out.

I could pull the two web-viewer branches into a shared helper, since they differ only in URL and title. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to review. A helper would be a reasonable next step but changes the structure of the code.

A few points need care. The `rldianzishu` branch stores the `ActivityIntent` into the field `tempIntent` when `loginServiceBinder.checkNeedLogin(SubscriptionActivity.this, 992)` returns true. Otherwise it starts the activity right away. After the rename, the local `activityIntent` must still be what goes into `tempIntent`. A local named `intent` must not shadow any field the code relies on. Inside `onClick` the only other `intent` was the one in the setup method, which is a different scope, so there is no clash. I'll keep the awkward "declare as null, then assign" pattern for `ActivityIntent` as it is, so the change stays a rename only. I'll also make sure the `"title"` extra key and the `"webViewerParams"` key are unchanged, because the receiving activities probably read them by those exact strings.

Nothing outside this file should change. `title2` is private, and every other name is a local variable. I'll still search the project for any reflective or string-based use of the old field name, but I don't expect one.

Any test should confirm behaviour stays the same. Clicking `rlWenhuaxinxi` should start `WenHuaXinXiActivity` with the "title" extra set to the incoming title. `rldifangwenxian` and `rlguangcangchaxun` should each start `YTWebAppViewerActivity` with `WebViewerParams` carrying the right URL (`Url` or `opacUrl` respectively), the expected title, client tool set to 1 and the home button set to 0. `rldianzishu` should defer through `tempIntent` when login is needed and start right away otherwise. `rlfumeiti` should start `GarteTorMainActivity`. Both text views should show the title passed in the launching intent.